On the make-paper screen, when the course list or textbook list reloads while the selection dialog is open, the dialog keeps showing the old entries. Opening the book dialog before any book has been chosen can also crash. The dialogs should always reflect the freshest loaded data and open safely when nothing is selected yet.

When a course or book page loads with a non-empty list, the response handlers reassign `courseList` and `bookList` to the new list objects. Any dialog adapter built earlier still holds the old reference, so an open dialog never sees the refresh. I'll fill the existing lists in place with clear and addAll instead of replacing them. That keeps every holder pointing at the same object, and I don't have to hunt down and rebind adapters. Empty responses still leave the previous contents untouched, as the comments describe. In-place filling only works if both fields are non-null from the start, which probably means initializing them at declaration. That needs a check. Whether the adapter also gets notifyDataSetChanged after the refill still needs a look.

The book row check calls `request.getBookId().equals(...)`, which throws if no book id is set. I'll flip the comparison to call equals on the row's id, so a null request id just leaves the row unchecked. A test should open the book dialog with no book chosen, and should confirm that a dialog left open across a reload shows the new items.